The main menu needs a rework. It has no way to open the status screen, and the chat history entry is no longer wanted there. The entries should also appear in a new order: enrollment first, then roster, status, rooms, widgets, themes and settings. That puts the most-used actions up front.

The selection handler in MenuCanvas2 dispatches on a value that steps in threes. It is probably derived from the item's position in the menu grid. Today 6 opens the roster, 9 the room list, 12 settings, 15 chat history, 18 themes, 21 widgets and 24 enrollment. Because the action is bound to a position rather than to an item identity, reordering the menu means remapping every one of these cases. Dropping chat history leaves a slot free, and the status entry takes it. I keep the positional scheme rather than introducing item identifiers, since the rest of the handler, including the exit branch and case 27, is built on it.

The new mapping is 6 for enrollment, 9 roster, 12 status, 15 rooms, 18 widgets, 21 themes and 24 settings. The label and icon tables that build the menu, wherever they live, still need a look and must be reordered the same way. Otherwise the screen will show one entry and open another. The controller also has to offer a way to open the status screen. A test should select each menu position and check that the matching screen opens, and that chat history is no longer reachable from this menu.